Two state bugs in the sub-agent add screen. If the user unchecks every access-rights chip, the access rights still sent are the ones from the last time a chip was checked, not an empty value. Also, clearing the proof-of-address images leaves the captured front and back image files on the device. Unchecking all chips should yield empty access rights, and clearing should remove those files.

In `updateAccessRights`, `accessRightsCsv` is only assigned inside the branch that runs when `getCheckedChipIds()` is non-empty. So once the user unchecks every chip, the field keeps whatever CSV was built last, and the stale rights probably get submitted. The doc comment even says the value is left unchanged. I reset `accessRightsCsv` to an empty string before the check, so the no-chip case gives an empty value while the builder path still overwrites it. I also correct the comment to say "left empty". I prefer one reset at the top to an else branch, because the field then always reflects the current chips. A test should check chips, uncheck them all, and assert the CSV is empty.

In `clearPoaImages` the order is wrong. The front and back URIs are set to null first, and only then is `CameraFileUtils.deleteIfExists` called with `getPoaFrontImgUri()` and `getPoaBackImgUri()`. Those getters now return null, so nothing is deleted. I move the two null-setters after the deletes. The `getImagePath` deletions are unaffected. A test should check that the URI-backed files are gone after clearing.